The battery, updates and rescue screens need common UI helpers that UiHelper does not offer yet. They need to show a string-resource message in a snackbar and a failed request's error, show short toasts from a string or a resource, copy a text view's content on a long press, and show an OK alert that reports back to the screen. Without these, each screen repeats its own feedback code.

UiHelper already holds small wrappers such as applyTypeface, which delegates to applyPrimaryFont. The screens I am wiring up also need messages, toasts, copy-on-long-press and a confirm dialog, and there is nothing here for them to call. I am adding thin methods that reuse what UiHelper already has. showSnackbar goes to showMessageRes, and showStatus goes to showGenericError for any RequestStatus. For the rest I use the platform Toast, ClipboardManager and AlertDialog directly, so I am not building a parallel helper layer. showToast and showToastRes both route through one toast function so the duration stays LENGTH_SHORT everywhere.

For enableCopy, the long-click listener puts the view's text on the clipboard as plain text with the text as its label. It confirms with a toast of the text and returns true so the click is consumed. showDialog takes a cancelable flag and passes the OK click's DialogInterface and button index to onConfirm; it has no negative button. A test should check that the clipboard holds the view's text after a long press, and that onConfirm fires only from the positive button.